The pincode setting screen for a camera can only be opened by code that refers to its class directly. Other modules and generated links need to reach it through the router by path, the way other screens are being exposed. Until then, those callers cannot open it.

CameraPincodeSettingActivity extends SimpleBarRootActivity. It takes a DeviceInfo and an AntsCamera and returns RESULT_OK when the code is set. Right now nothing registers it with ARouter, so a router lookup by path finds no destination. Other screens are getting @Route paths at the same time: alarm customize and monitor condition under /system, store under /device, the video player under /app. I will give this one the path "/system/pincodesetting" to match its settings-type neighbours. The only edit is the Route import and the annotation; the activity body stays as it is.

Callers going through the router probably build the extras through the Postcard instead of an Intent. I still need to check that the extra keys and the startActivityForResult flow are unchanged, so the freeze_try_times handling and RESULT_OK still reach the caller. The activity may have to tolerate a missing DeviceInfo, as the video player now tolerates a missing videoInfo. A test should navigate to "/system/pincodesetting" and check that the activity launches and returns its result.